The bookedlist service no longer matches the module contract or the way the active client now hands out its call queue, and the other services have already moved. Worse, calling "update" on a bookedlist actually sends a create request to the server, so an edited list is saved as a new one and there is no separate way to create one. Saving a new bookedlist and updating an existing one should be distinct operations that send the right request. Every bookedlist request should still use the queue of whichever client is active when it is made.

Each public method in BookedlistService follows one pattern. It wraps the caller's LoggingCallListener in a WeakReference and fetches a CallQueue from SmartBipApplication.getActiveClient() through getCallQueue(). It builds a specific call with one of the create*Call helpers, attaches the wrapped listener, adds the call to the queue and executes it. The odd one out is updateBookedlist(Bookedlist, listener). Despite its name it builds a CreateBookedlistCall through createSaveCall. So updateBookedlist does not ask for an update of an existing list's data, and the one entry point that does create a list has the wrong name.

There are two causes. First, the client's queue accessor is being unified. WishlistPresenter used to call newCallQueue() and PromoRepository used getCallQueue(), and both now go through a single getQueue() on the active client. This service has to follow, or it will probably stop compiling once the old accessor goes. Second, BookedlistModule is being reshaped so that creating and updating a bookedlist object are two separate operations. The companion interfaces are being renamed in the same spirit, for example removeItem and updateItem in WishlistService, and isPromoFilterShown in PromoDataSource.

I will rename the existing method to createBookedlist(Bookedlist, listener) and leave its body alone, so it keeps sending CreateBookedlistCall. Then I add a new updateBookedlist that builds its call with createUpdateCall and queues an UpdateBookedlistCall. I could have just swapped the call inside updateBookedlist, but that would quietly drop the only path that creates a list from a Bookedlist object. Callers that really wanted "create" would start sending updates. Keeping both, with names that match what they send, is the honest fix. The new createBookedlist sits next to an existing createBookedlist(String, String, String, String, listener) overload. Their parameter lists differ, so overload resolution is unambiguous, but I should check call sites that pass null to be sure they still resolve. The new updateBookedlist now does exactly what confirmBookedlist does, because both use createUpdateCall. I will leave confirmBookedlist as it is and not try to merge the two here.

For the queue, I keep the lookup inside each method instead of caching the queue in a field. The comment in the add-item method states the intent: the queue is looked up on every request, so switching the active client takes effect on the next call. Caching would break that. Each method therefore just changes to getQueue() on the client it fetches. The weak listener wrapping stays, so a pending call does not keep a screen's listener alive.

Beyond this file, every caller of the old updateBookedlist needs a look to decide whether it meant create or update. Most likely those are the screens that save a brand-new list, and they should move to createBookedlist. BookedlistModule has to declare both methods, because both carry @Override. Any other implementation or test double of the module needs the same two methods.

A test should pin down that createBookedlist queues a CreateBookedlistCall and updateBookedlist queues an UpdateBookedlistCall on the active client's queue, with a listener attached, and that the queue is executed. It should also check that changing the active client between two requests sends the second one to the new client's queue. Finally, the startup test that checks the registered modules should still pass once the module is wired with the renamed methods.